The endless list misbehaves in three ways. A fast fling that passes the second-to-last position can skip loading the next page, because the bottom is only detected at one exact position. A swipe-up can request another page while a load is already running or when the list is empty, so requests can pile up. Lists holding equal items, such as two identical strings, can crash because items get the same key. The list should load reliably at the end, never stack requests, and render any data, duplicates included.

Right now `LazyListState.reachedBottom` returns true only when the last visible index equals `totalItemsCount - bufferItem` exactly. If a fling lands past that index, the result is false, so `reachedBottom` never flips and the load-more effect never runs. The fix is to accept any index at or beyond the threshold. I'll keep the rule that index 0 never counts, so a single visible first item doesn't trigger a load. I'll also check `lastVisibleItem` against null outright, rather than relying on the old nullable comparisons. The comment above the function describes the exact-match behaviour, so it needs rewording too.

The swipe path is the second problem. `setTriggerLoadMore` assigns `shouldTriggerLoadMore` with no conditions, even though the `LaunchedEffect(reachedBottom)` comment says loading and empty states are skipped. I'll apply the same guard there: not loading, items not empty, and no trigger already pending. `setTriggerLoadMore` is a local function, probably captured by a gesture handler that outlives a single recomposition. Reading `isLoading` and `items` directly there risks stale values. So I'll read them through `rememberUpdatedState` instead. `isSwipeUpActive` is still set as before, so the scroll-to-bottom effect behaves the same.

For keys, `item.hashCode()` gives duplicates whenever two items are equal, and lazy lists reject duplicate keys. I could add a caller-supplied key lambda, but that changes the public signature for every caller. Using the index is unique by construction. The cost is that items lose stable identity if the list is reordered or items are inserted near the top. For an append-only paged list that is probably acceptable, but the call sites still need a look. Tests should cover three things. `reachedBottom` should be true when the last visible index is past the threshold and false when it is 0. A swipe should not set the trigger while loading, when empty, or when a trigger is already pending. A list with duplicate items should render without crashing.